The contact edit screen has its own copies of the phone, e-mail, address, IM and event label logic, and they have drifted from the other contact screens. The IM type picker never offers AIM. The e-mail type picker offers "Mobile", which is not an e-mail type. In both pickers the "custom" choice does not match what the screen treats as custom when it reads a label back. The edit screen should show and offer the same type labels as the rest of the contacts code, and picking "custom" should open the right flow for each field.

Today Activity_mycontact_Edit extends SimpleActivity and carries its own helpers: typeText, getFieldTypeText, getEmailTypeText, getAddressTypeText and getLabelText. It also has an IM_PROTOCOLS array of string resource ids and its own `contact` field of type CallLogGroup. The contacts package already has BaseContactActivity, which probably holds that field and the shared label helpers getPhoneLabel, getAddressLabel, getImLabel and getEventLabel. So I plan to extend that class, drop the local `contact` field, and route every label through the shared helpers. That way this screen cannot drift from the others again.

The picker bugs come from crossed wiring. The e-mail picker lists custom as -1 and hands the result to EditSetter. The IM picker lists custom as 0 and hands the result to EditContactSourceLambda. Its own comment says id 0 opens the custom-label dialog, so the loop starts at 1 and AIM, protocol 0, is never offered. Meanwhile getImTypeId returns -1 for an unknown label, and the e-mail id lookup is documented to return 0 for custom. As a result, neither dialog preselects its custom entry for a custom label. The IM dialog would also preselect custom for an AIM label, since both use 0.

The fix is to swap the wiring so each dialog matches its own lookup. The e-mail picker gets custom as 0 with EditContactSourceLambda. The IM picker gets custom as -1 with EditSetter, and its loop covers every protocol from 0. I also take "Mobile" out of the e-mail list. I considered keeping the array and only moving the loop start. That still leaves AIM's id clashing with the callback's custom id, so the real fix is the swap.

Since IM names now come from getImLabel, I no longer need the array. I only need a count, so IM_PROTOCOL_COUNT of 8 replaces IM_PROTOCOLS, and both the picker loop and getImTypeId iterate up to it. Protocol names come from getImLabel(i, ""). Display calls change the same way. Phone uses getPhoneLabel(type, label), e-mail and address use getAddressLabel(type, label), and IM uses getImLabel(type, label). Events use getString(getEventLabel(type)), which suggests the shared event helper returns a resource id, so that needs confirming. The defaults for new rows (phone 4, e-mail 1, IM 3, event 3) stay as they are.

Edge cases need checking against the base class. The old e-mail display treated any type of 0 or below as custom and showed the stored label. The old IM display fell back to the label for any type outside the array. I need to look at whether getAddressLabel handles -1 and getImLabel handles out-of-range types the same way. If not, old data could show a blank or wrong label. Address display used to show the label only for type 0, which is probably what getAddressLabel already does. The private typeId helper stays, because the id lookups still parse the on-screen text, so its comment should say that the numbering matches the shared labels.

A test should confirm several things. The IM dialog lists all eight protocols, AIM first, plus custom, and choosing a protocol writes its name into the field. Choosing custom in the e-mail dialog opens the custom-label flow, and "Mobile" is gone. getImTypeId and getEmailTypeId round-trip every label the dialogs produce. An existing contact with a custom e-mail or IM label still shows that label when loaded. Default labels on newly added rows are unchanged.